Sorting KnowledgeListBean items by leaf-node name length misbehaves when a name is missing. Each comparison with a null name prints a stack trace and returns -1 whichever side is null, so the ordering is inconsistent. Null names should sort first, with two nulls counting as equal.

Right now compareTo in KnowledgeListBean subtracts the lengths of getKnowledge_leaf_node_name() on both sides inside a try block. A null name on either side throws a NullPointerException, which is caught, printed and turned into -1. That breaks the compareTo contract: comparing a with b and b with a can both give -1 when either name is null. A sort can then behave unpredictably, and the log fills with stack traces for data that is ordinary.

I read both names into locals and handle null before touching length. If either is null, I return the null-ness difference, so null sorts before non-null and two nulls compare as 0. Otherwise I keep the length subtraction, which cannot overflow for string lengths. I leave the catch-all in place for anything else and update the comment to match. A test should check that null versus non-null and the reverse give opposite signs, that two nulls give 0, and that no stack trace is printed.